ProfileHolderNode8 needs to treat its child ProfileNode33 as a ProfileApi, but the node only implements ProfileApiPrimaryText. It cannot be handed over as a ProfileApi, and it has no way to report the profile's name or flagged state. Callers that expect a full ProfileApi child should get one.

ProfileNode33 extends ContextNode and implements ProfileApiPrimaryText. Its getters each read one field under a fixed integer key, for example getLocale reads a cached nullable string. Those getters are marked as ProfileApi overrides, which suggests ProfileApiPrimaryText probably covers part of ProfileApi. It does not seem to require getName or isFlagged, so the node is not a full ProfileApi. I will declare ProfileApi directly and add the two missing getters. getName reads the "name" field as a cached nullable string. isFlagged reads "is_flagged" as a boolean.

The existing getters use numeric literal keys. For the new fields I have no literal key on hand, so I compute "name".hashCode() and "is_flagged".hashCode() once as static constants. Other nodes that gain ProfileApi at the same time, such as ProfileImpl, follow the same pattern. That keeps the field names readable and the lookups consistent across nodes. A missing name should come back as null rather than throw, which the nullable string read allows. A test should build a ProfileNode33 with both fields set and check the values through a ProfileApi reference. It should also check that a node without a name gives null.